The push settings screens call LiveData through unclear short names like `e()` and `p()`, and each screen uses a different name for sending a changed settings response back to the activity. This makes the data flow hard to follow. We want standard, readable LiveData calls and one consistent name for that write-back.

In `onViewCreated`-style setup, the fragment seeds its own view model from the activity model before `verifyAccounts` runs in `onStart`. It reads the current device with `getAuthorization().e()`, and it forwards each settings response back through `activityViewModel::onSettingsResponseChanged`. The settings response is already read with `getValue()` a few lines below, so the same fragment mixes two spellings for the same LiveData read. The write-back name also differs from the `setPushSettingsResponse` the Kotlin restrict-lock fragment is moving to. Sibling screens use `.e()` and `.p()` too, so this is a coordinated rename and not a local fix.

I switch the read to `getValue()` and point the observer at `setPushSettingsResponse`. The activity model probably needs `onSettingsResponseChanged` renamed to `setPushSettingsResponse`, or a new method added, and every other caller of the old name still needs a look. The behaviour should stay the same. A test should confirm two things: the fragment model starts with the activity's current device and settings, and each new settings response reaches the activity model.